When phrases are captured and finished concurrently, the segmenter's count of unprocessed phrases can drift. The audio stream provider may then stay paused, or fail to pause once the limit is exceeded. The count and the pause/resume decision need to stay consistent under concurrent events.

`onPhraseCaptured` increments `unprocessedPhrasesCount` and pauses the provider once the count exceeds `maxUnprocessedPhrasesInQueue`. `decrementUnprocessedPhrasesCountAndResumeAudioStreamProvider` decrements it and decides whether to resume. The increment probably arrives on the event bus thread and the decrement on whatever thread handles recognition results. Neither method holds a lock, so the `++` and `--` can lose updates, and a pause can interleave with a resume. The provider then ends up paused with nothing left to resume it, or running past the limit.

Swapping the field for an `AtomicInteger` would fix the lost updates but not the interleaving, because the comparison with the limit and the pause or resume call have to be atomic with the counter change. So I'm making both methods synchronized on the segmenter. Java monitors are reentrant, so the caller that delegates to the decrement won't deadlock if it is ever synchronized too. I still need to check that pausing or resuming the provider never calls back into the segmenter from another thread while the lock is held.

A test should fire many interleaved captures and decrements from several threads. It should assert that the count returns to zero and the provider ends up resumed when a limit is set.